The app builds its backend client in two places, and each decides the server address in its own way. One reads a "base_url" system property and adds a trailing slash. The other uses a static setter that tests must call. Tests and the start command should be able to point every client at a replacement server through the single "base_url" system property.

Today ApiClient keeps a static baseUrlOverride, which only setBaseUrl changes, and otherwise falls back to the base_url string resource. SingletonC builds its own Retrofit client with a static baseUrl helper. That helper reads System.getProperty("base_url"), treats empty as unset, and appends a missing trailing slash. So DataRemoteTest has to set both the property and the ApiClient setter, and forgetting one quietly sends a client to the real server. I'll move SingletonC's rule into ApiClient.getBaseUrl and drop the setter. I'd rather not keep the setter, because two override channels are exactly what causes the drift. SingletonC then just calls ApiClient.create. Its interceptor setup probably matches what ApiClient.create does, but that still needs a look.

Edge cases are an empty property, which should fall back to the resource, and a URL without a trailing slash. Retrofit rejects that one, so I'll add the slash in either case. Tests switch to System.setProperty and clearProperty in teardown. DataRemoteTest's local server case calls the setter before create, so it switches to the property too. Tests should pin down the slash normalisation, the empty-means-default rule, and that a cleared property returns to the resource.